The register screen no longer compiles against the rest of the SDK. It still points at symbols that the rest of the login flow has already dropped. These are the old event-bus package, the old SdkStarter location, the SdkSettings holder for the mail-verification override, the events package, the isAgreed/setAgreed helpers on SdkConfig, and setupAgreementText on SdkActivityHelper. The login, email-login and switch-account screens already use the current APIs. RegisterFragment should be brought in line so it builds and behaves the same as before. The verification-code row and the agreement checkbox must keep working exactly as they do now.

RegisterFragment decides whether to show the code row from two inputs: the init data's regMailVerify flag, and a local mail-verify override held on SdkSettings.instance. onSubmitClick checks the same pair before it asks the presenter for a verify code. The agreement checkbox is seeded from SdkConfig.isAgreed. Changes are written back through setAgreed in onAgreeChanged. When no policy flag hides the checkbox, the clause text is filled in through SdkActivityHelper.setupAgreementText. The fragment also subscribes with the old com.qg.eventbus annotations and imports SdkStarter from callback and ActionEvent from events.

The neighbouring fragments already use the current names. EmailLoginFragment and LoginFragment now import SdkStarter from startup and take Subscribe and ThreadMode from org.greenrobot.eventbus. They import ActionEvent from event and read switches from core.FeatureSwitches.getInstance(). EmailLoginFragment also calls SdkConfig.isAgreementChecked and SdkActivityHelper.setClauseText. So the fix is a rename pass that makes this file match those call sites, not new logic. I'll move the mail-verify override read onto FeatureSwitches.getInstance().mailVerifyOverride. This assumes FeatureSwitches exposes that property. The other files only show showLoginLogo, so I need to confirm mailVerifyOverride exists there before relying on it. The agreement getter and setter become isAgreementChecked and setAgreementChecked, and the clause helper becomes setClauseText.

The key constraint is that onViewCreated and onSubmitClick keep reading the same two flags, as the in-file comment warns. If I rename the override in one place and not the other, the row could be visible while submit skips the code, or the reverse. I'll change both together, and I'll check that setAgreementChecked writes the same stored key that isAgreementChecked reads. The forced-checked path is unaffected because setting isChecked happens before bindListeners. The onSubmitClick agreement check is also unaffected.

A test should check a few things. With regMailVerify false and the override on, the code row is visible and submit returns early when the code is empty. With both off, the row is gone and submit proceeds without a code. Toggling the checkbox should persist through setAgreementChecked and be read back on the next creation. The @Subscribe handlers should still receive ActionEvent on the greenrobot bus.